The data-binding click handlers in the topic hot-deals and paging views call `getViewHolderInterface$2()` on `BaseViewHolder`. That is an unclear, suffixed accessor name. They should go through the plain `getViewHolderInterface()` accessor, so the binding classes compile against the view holder's intended API and clicks still reach the view holder interface.

In this header binding, both click sources (cases 1 and 2) read `mListener`. If it is non-null, each calls `getViewHolderInterface$2()` and then `openTopicHotDealsLinksOptionsDialog` with the item cast to `TopicHotDealsLinksHeaderModel`. The back-to-top binding and the last-page reminder binding use the same `$2` accessor. The name is unclear, and probably nothing guarantees it stays available. The fix is to call `getViewHolderInterface()` everywhere. Renaming on the `BaseViewHolder` side to keep `$2` would only spread the odd name further.

The null guard and the early returns stay exactly as they are, so a click with no listener still does nothing. The other call sites need the same change, and the reminder binding also switches its HTML helper to `CustomViewBindingsKt.setHtmlTextValue`. I still need to confirm that `BaseViewHolder` exposes `getViewHolderInterface()` with a type that declares these dialog and navigation methods. A test should check that clicking either header view opens the options dialog with the bound item, and that a null listener causes no crash.